The output conduit only offers asynchronous setData and post, so every caller that needs the result right away has to write its own listener and wait on it by hand. I want a blocking way to set data, one that returns once the device has answered and raises the set-data error when a path could not be set. I also want a way to post a runnable to a numbered thread and wait until it has run. This would make settings panels and tests simpler and less error-prone.

Today OutputConduit declares setData(Hashtable, SetDataListener) and post(int, Runnable). Both report back only through callbacks. The interface already carries convenience defaults, such as the getData overloads and getFreeThread, so default methods are the natural place for blocking variants. Then no implementer needs to change. I'll add setData(Hashtable) that throws SetDataException. It passes an anonymous SetDataListener that counts down a CountDownLatch on success. On failure it first stores the exception in a one-element array and then counts down. After await I rethrow the stored exception. For post I'll add an overload with a boolean wait. When wait is false it simply delegates to post(threadId, runnable). When wait is true it wraps the runnable so the latch is released in a finally block, which means a runnable that throws cannot leave the caller hanging.

One edge case is interruption. I restore the interrupt flag and return instead of throwing, so an interrupted setData returns without error even though no answer came. Callers should know about that. Another is the thread: blocking on the same thread that must deliver the callback, or posting with wait onto the caller's own thread id, would deadlock, so I have to document those callers carefully. Tests should pin down three things: a failing listener surfaces as a thrown SetDataException, success returns normally, and post with wait returns only after the runnable has run, even when it throws.